The drawing view reads and writes shared state through accessor names that do not say what they hold. The live stroke path is reached as a "flood path", the brush paint as a "draw state", the canvas height as a "total count", and the canvas width is set through a layer setter. Pointer count, multi-touch state, the snapshot bitmap and the history-replay bound have the same problem. This makes the touch, resize and replay logic hard to trust or change. Every caller should use accessors whose names match their contents, and drawing, resizing and replay should behave as before or better.

The drawing view does not keep its own state. It goes through the static accessor class for the stroke path, the brush paint, the canvas size, the bitmaps, the pointer count and the undo history. Many of those names do not fit how the view uses them. getTotalCount serves as the canvas height in canvasBounds, in both Bitmap.createBitmap calls, in the size passed to super.onSizeChanged, and in the bottom-edge rejection on ACTION_DOWN. setActiveLayer(width) sits next to setCanvasHeight(height), so it is plainly meant to store the width. trimHistory receives event.getPointerCount(), but the comment above it says the count is being stored. setDirty(true) runs on a quick second finger, yet the stroke is later kept or dropped by checking isMultiTouch.

The accessor class is being cleaned up so each name matches what it touches. selectLayer now sets the current index rather than the pen size slot. getUndoCount becomes getRedoCount and reads the redo stack, and the two state-at getters each read their own stack. The flood-fill callback in the dialogs code already moves to getPath. That leaves every call site in this view to follow the corrected names, or the view will either stop compiling or quietly reach the wrong slot.

I could keep the old names and add comments such as "held in the pen size slot". That just spreads the confusion to every reader. Renaming to getPath, getBrushPaint, getCanvasHeight, setCanvasWidth, setSnapshot, setPointerCount and setMultiTouch makes each call read as what the surrounding comment already claims.

Three spots need more than a rename. The first is the replay loop in the cache rebuild. It runs from getLayerMark(currentIndex) + 1 up to a count that is now named for the redo stack. The elements being redrawn are the applied history, so the bound has to be the undo count, or the loop would draw the wrong number of elements. I still need to check that ScribblesHelper.createAction(index) indexes the undo stack the same way, counting from the bottom, as getUndoStateAt does. The second is onSizeChanged. The new bitmap is stored with setPreviewBitmap, but the canvas is built from getSnapshot. Storing it with setSnapshot puts the canvas on the bitmap that was just created. The third is the chalk branch on ACTION_UP. It calls cycleTexture, which has to go through the brush paint accessor.

Some edge cases need care. In init the canvas size may still be 0, and onSizeChanged rebuilds the bounds later. The first-layout check needs both the width and the height to be 0, and it now tests the real height instead of a count. The bottom-edge rejection compares event.getY() with the canvas height, so it depends on that accessor being correct. The size handed to the superclass is still the active size, not the size just reported. Other callers of the old names, probably including ScribblesHelper and the rest of the dialogs code, still need a look so nothing keeps calling a removed or swapped method.

Tests should pin down the following. A single-finger stroke saves a DRAWING undo state ending at the last accepted point. A second finger within 200 ms marks multi-touch, and no stroke is saved. On first layout the bitmaps match the reported width and height, and the drawing canvas wraps the new snapshot. A touch within edgeMargin of the canvas height is rejected. Rebuilding the cache draws exactly the undo entries above the layer mark, and no redo entries.